The media cache class does not compile. Its imports and calls use short, unclear names instead of the real LiveData, Room and Retrofit APIs. The download screen also needs the login state from the cache, but the cache does not expose it. I want the cache to build and behave as before, with readable library calls. It should offer a login-state value next to the progress and empty-state values. The site's base address should be overridable through the "instagram.base.url" system property, falling back to the Instagram address. That makes it possible to point the app at a different host for testing.

Right now MediaCache keeps an insertion-ordered map of MediaItem by id and two observable values, progressLive and emptyLive. On a worker thread it writes to and deletes from a Room database, and it builds a Retrofit instance whose MediaWebservice fetches Instagram pages. The trouble is that every library touchpoint goes through unclear names. The LiveData type is `o`, it is set with `.i(true)`, the database is built with `i.a(...).a()`, and the Retrofit builder is reached through `r.b_2()`, `.a(url)`, `.c()` and `.b(...)`. None of these match the real APIs, so the class does not build, and anything that depends on it fails with it.

The fix is to use the real names: MutableLiveData with setValue, Room.databaseBuilder(...).build(), and Retrofit.Builder() with baseUrl, build and create. I keep setValue rather than moving to postValue. The code already sends the worker-thread updates through mainHandler.post, with a comment saying both values get set on the main thread. That structure stays as it is, and setValue inside those posted blocks is correct. addMedia calls setValue directly before starting the AsyncTask. That only works if callers run on the main thread, which is probably true but worth a look.

DownloadViewModel now reads MediaCache.getInstance().loginState, and HistoryViewModel reads progressLive as a property. So the cache needs a public loginState MutableLiveData next to the other two, and the companion object has to offer getInstance() the way those callers use it. I still need to check the companion. The MediaWebservice interface is also being rewritten to the real @GET, @Header and @Url annotations returning Call<ResponseBody>, so that create(MediaWebservice::class.java) resolves. Other callers of the cache probably need to move from getter-style calls to property access in the same way.

For the base address I read System.getProperty("instagram.base.url") with the current Instagram address as the default. This is lighter than adding a constructor parameter: the constructor is private and the instance is built eagerly, so there is nowhere to inject a value. One edge case is that, as far as I know, Retrofit rejects a base URL whose path does not end in a slash, so a badly formed property value would fail while the singleton is being built. I note it but don't add validation. The constructor also still throws NullPointerException if the application context is missing, so getInstance must still be called only after the context is set.

A test should pin down five things. With no property set, the webservice targets the default address. With the property set before first access, it targets the override. loginState, progressLive and emptyLive are separate objects. addMedia leaves the item in the cache and sets progressLive to true. The clear and delete paths should end with progressLive and emptyLive both true once the main looper runs the posted blocks.